The matrix interface names its rotation operation `setRect`, and its declared parameters (`x, y, activeWidth, height`) describe a rectangle. Every caller passes an angle and an axis to it, and the GL implementation rotates the matrix around that axis. Anyone reading a transform sequence in the character, health bar, UI, decorator, marker, highlight, tile or background renderers is misled into thinking a bounds rectangle is being set. The doc comments and inline notes in the character renderer repeat the wrong word. The operation should be named and documented as what it is, a rotation by an angle about an axis, everywhere it is declared and used.

Right now `MatrixOps` declares `setRect(float x, float y, float activeWidth, float height)`. `GlMatrixStack` overrides it as `setRect(float angle, float x, float y, float z)` and calls `Matrix.rotateM` with `CoordinateUtil.toDegrees(angle)` and the axis. So the behaviour is a rotation. Only the interface's name and parameter names say otherwise. Every call site I know of passes a cached rotation value followed by `0, 0, 1`, which means rotation about the z axis.

In `CharacterRenderer` the wrong name has spread into prose. The Javadoc on `applyPartTransform` lists "part setRect" and the item frame's "setRect" as the last steps. The inline comment in the per-layer branch talks about "both setRect steps" and the frame offset landing "before the part's setRect". Those comments exist to explain ordering, which matters for matrices. The misleading verb makes them harder to trust. A reader could think these steps reset bounds and are therefore order-independent, which is wrong.

I'm renaming the interface method to `rotate(float angle, float x, float y, float z)`, matching the parameter names the GL implementation already uses. The other options are worse. Keeping `setRect` and adding a `rotate` alias leaves two names for one thing. Fixing only the parameter names leaves the misleading verb at every call site. A pure rename keeps the signature shape: four floats with the same meaning. Every call becomes a mechanical substitution, and neither argument values nor order change.

The rename has to land everywhere at once or the build breaks. That covers the interface, `GlMatrixStack`, and `XyTransform.applyTo`, which still translates, rotates and then scales. It also covers every renderer that calls it. Those are `EntityHealthBarLayer`, `UiRenderer`, `DecoratorLayer`, `SpaceBackground`, `MarkerLayer` (two sites), `HighlightRenderer` (three sites) and `AbstractTileRenderer` (two sites). In `CharacterRenderer` there are calls in `applyPartTransform`, in the single-part draw path, and in the layered branch.

I'll also check whether any other `MatrixOps` implementations exist, such as test doubles or a second backend. Each would need its override renamed too, and any that treated the arguments as a rectangle would be a real bug to look at. I will not touch the guards some callers put around the rotation. Some check `getRotation() != 0` and others check `getCachedRotation() != 0`, while `CharacterRenderer` checks only for null. That inconsistency is separate from this change.

Behaviour should be identical, so tests should pin that down rather than anything new. A recording `MatrixOps` fake passed to `XyTransform.applyTo` should log translate, rotate and scale in that order, with the rotation cache as the angle and `(0, 0, 1)` as the axis. For `GlMatrixStack`, rotating an identity matrix by a quarter turn about z should match `Matrix.rotateM` with the degree-converted angle. It would also help to check the difference in `CharacterRenderer` between `applyPartTransform` (frame offset after the part rotation) and the layered branch (frame offset before it). The resulting matrices for a nonzero part rotation and a nonzero frame offset should stay exactly as they are today.